The clock-in prize screen loads its large prize image through Glide with calls whose names are unclear (B(), K0, t1, G1, DiskCacheStrategy.e) and a listener typed against an unclear `c2.p` class instead of Glide's public API. This is hard to read, and it breaks as soon as the code is built against the regular Glide library. The screen should load the image the same way as now: as a cached file, fed to the subsampling view for tiled decoding, but written with Glide's documented method and type names.

The activity asks Glide for the image at `url` using the application context. It skips the memory cache, picks a disk cache strategy and attaches a `RequestListener<File>`. In `onResourceReady` it takes `resource.absolutePath` and hands it to the `SubsamplingScaleImageView`. Both callbacks return false. The request builder calls and the listener's target type all use unclear short names, so the code depends on something other than Glide's public surface.

I can't rename these mechanically, because the same letter means different things in different places. In another renderer, `B()` sits after `load(src)` on a drawable request, and there it reads as `fitCenter()`. Here it comes straight after `with(...)`, and the listener is typed on `File`, so it has to be `asFile()`. The boolean `K0(true)` matches `skipMemoryCache(true)`, and that fits the comment about fetching a file to decode from disk. The terminal `G1()` takes no target, so it is `submit()`, not `into`. `DiskCacheStrategy.e` becomes `AUTOMATIC`. The listener parameter becomes `Target<File>`, and I keep the current nullability: non-null in `onLoadFailed`, nullable in `onResourceReady`.

The same pattern recurs in the detail activity, the exam-scales adapter, XinDaLu, `SubsamplingImageListener`, the toast listener and the rich-text renderer. They all need the same translation so that every Glide call site compiles against the real API together. The listener bodies keep returning false, so Glide's own handling is unchanged. A test should check that loading a URL delivers a File whose path reaches the subsampling view. It should also check that a failed load leaves the view untouched.